If I leave the Image section while its albums are still loading, then move through the other sections, the album grid does not reliably end up right once that late load finishes. It can stay empty or show a wrong or repeated list. Once loading is done, the grid should simply list each album folder with its date, exactly once, however quickly the user switched sections.

The album list is loaded in the background by an AsyncTask. The section kicks this off when it is shown, and the result probably goes back to whatever fragment or view started the load. When the user switches sections before the load ends, that owner may be detached or replaced. A returning visit may also start a second load. The late result is then either dropped, written into a view that is no longer on screen, or added on top of a list that a later load has already filled. I want the result to land in the grid that is currently shown, and to replace the list rather than add to it. Cancelling the task on leave would also stop stale writes, but the grid could then stay empty if nothing reloads it.

The test needs to hold the background work in place. I will route ShadowPausedAsyncTask through a queue so that every load waits. The test also grants the two storage read/write permissions, since the load should not start without them. It then walks the sections through their titles and afterwards runs all the queued loads in order. Several loads may be waiting by then, one per visit to Image. Checking that the galleryGridView texts are exactly Screenshots and Camera, each with its date, catches both lost results and duplicated entries.